The death handler declares the killstreak ints as zero and then immediately overwrites them from the map. The same happens with the ResultSet during database loading. These dead initializations are noise that suggests a fallback which never applies. The code should declare each value where it is read, so the real behaviour is obvious.

In PlayerEvents' death handler, dead_ks and kill_ks start at 0 and are then reassigned from AdvancedKillMoney.killstreak.get(...) before anything reads them. The 0 never takes effect. It also misleads: a reader could think a missing map entry falls back to zero, but a missing entry makes the unboxing fail. The comment already says this relies on onPlayerJoin creating an entry for each name. In AdvancedKillMoney the ResultSet is likewise set to null and then overwritten by executeQuery.

I'm folding each declaration into its single assignment. I am not adding a getOrDefault fallback, because that would change behaviour and this is only cleanup. The comparison kill_ks < dead_ks and the bonus arithmetic stay as they are. Since nothing observable changes, existing behaviour checks are enough. A test could still pin down that a victim on 5 and a killer on 2 yields the 400 from the comment.